The UI tests in this suite sleep for fixed periods (app.wait with set millisecond counts) and then assert once. That makes them slow, and they fail whenever the app takes longer than the sleep. Make them wait only as long as needed and stay reliable.

In the xconnect setpoint test I tap finish setup and then check straight away that "Boiler room" is on screen. After that come the control-mode text and the setpoint value "5". Then a fixed app.wait(4000) runs before I read XCONNECT_CONTROLMODE, the constant-pressure setpoint and XCONNECT_INITIAL_SETUP back from the pump. The first check depends on how fast the dashboard comes up. The four-second sleep only guesses at how long the writes to the pump take.

I'll wrap the first check in app.until, which polls a condition rather than sleeping for a set time. The later dashboard checks can stay as they are, because once the name shows the dashboard is probably there. I'm dropping the sleep before readFromPump on the assumption that the same condition covers it. I still need to check that readFromPump waits for the writes, or that they have settled by the time the name appears. If neither is true, the pump asserts need their own wait. The other tests get the same treatment: app.until before assertions, app.idle between navigation taps.